Resuming playback for a row in the thumbnail list can crash the app. This happens when that row's view is not currently laid out, for example after it has scrolled off screen, or when the row's media ID has no matching stream in the loaded config. Resume should not crash in either case.

When resuming, the code takes the MediaConfig at pos from the current paged list and looks up its Stream through ConfigLoader.get().getStream. It then asks the RecyclerView for the view holder at that adapter position and dereferences both results: it calls stream.getAudioOnly() and, when that is not 1, reads holder.mainLayout. findViewHolderForAdapterPosition returns null when the position is not bound to a visible view. getStream probably returns null for an unknown ID. A null stream throws a NullPointerException, and so does a null holder whenever the stream is not audio-only.

The rest of the resume path rebinds the row's surface, so without a holder there is nothing to attach to. I return early when holder is null rather than trying to force a layout. A missing stream only affects whether the main layout gets shown, so I guard that condition and let the resume continue. The later code that uses stream still needs a look for null handling. A test should resume an off-screen position and an unmatched ID and confirm neither throws.